The Javadoc on DxpModelTableImportInfoApi lists the wrong filters for its list and count methods. It names flow-related parameters that these methods do not take. The comment should describe the filters these methods really accept and how their argument order differs, so callers do not pass arguments in the wrong order.

The interface Javadoc says the list and count methods filter by userGuid, deptGuid, time range, flow type, dsid, flowName, creator and flowPublic. It also says list takes its start time first and count takes userGuid first. That reads like text copied from a flow-related API. This interface handles model table import info, and going by the corrected wording its methods filter on status, tableName, a time range, userguid, ouguid, baseouguid, isAdmin and type. Before I rewrite the comment I need to check the real method signatures, so that every listed name and the ordering claim match them exactly.

The ordering warning is the useful part. List puts tableName before the time range and count puts it after, so anyone passing arguments by position could swap them without noticing. I keep the advice to match arguments by name. I leave the Serializable note and the changeJobStatus overload sentence as they are. I only edit the comment and leave the signatures alone, because reordering parameters would break existing callers. No test applies, since nothing compiled changes.